The format-sorting dialog's recomposition callback calls updateChangedFlags through AnchoredGroupPath. That is the wrong place for this Compose runtime helper, so the callback does not build against the runtime in use. It needs to compile and recompose correctly again, so the new download settings screen and its tests can use the dialog.

At the moment FormatSortingDialogLambda calls FormatSortingDialog again with the captured arguments. It passes AnchoredGroupPath.updateChangedFlags(changed or 1) as the changed mask. The helper probably isn't reachable through AnchoredGroupPath in this runtime. It is a top-level function that is internal to the Compose runtime, and ComposerImpl is internal too. I'll import updateChangedFlags directly and call it as a top-level function. I'll also add a file-level Suppress for INVISIBLE_MEMBER, INVISIBLE_REFERENCE, EXPOSED_PARAMETER_TYPE and EXPOSED_SUPER_INTERFACE so Kotlin accepts the internal access. I could copy the flag-masking logic locally instead, but that risks drifting from the runtime's own semantics.

The Java lambda class in the same package needs the same correction. From Java the function lives on RecomposeScopeImplKt. The keyboard-actions component file needs the same suppress header. A test should open the format sorting dialog from DownloadSettings, confirm a value, and check that FORMAT_SORTING and SORTING_FIELDS persist. Recomposition through this callback must not throw.